The callback interfaces that activities use for data loading and network requests no longer live in the old `callback` package. They now sit in the manager and network layers. CartoonTweetActivity still imports `DataCallback` and `ResultCallback` from that old package, so it will not compile against the reorganised callback types. The screen should build against the relocated callbacks and behave as before. Its example texts, painting styles and the "1034" request should all still load and respond.

CartoonTweetActivity makes three asynchronous calls. It calls `DataManager.loadVideoTextExamples` and `DataManager.loadPaintingStyles` with anonymous `DataCallback<List<...>>` instances, and it calls `HttpClient.requestWithMap(this, "1034", ...)` with an anonymous `ResultCallback`. Both types come from a plain `callback` package. The callback types are being split by owner: list-loading callbacks move under the manager side as `Callbacks.ListCallback`, and network result callbacks move under the networking side as `NetCallbacks.ResponseCallback`. The old imports therefore stop resolving, and this file has to follow.

The smallest correct step is to switch the two imports and the three anonymous class declarations to the new nested types, and leave the bodies alone. Sibling activities such as ExtractInnovationActivity, YearEndVideoGenerationActivity and MontageTweetActivity are moving to the same types, so doing this file the same way keeps everything consistent. I do not want to add local adapter interfaces or keep aliases in the old package. That would leave two names for the same contract. One thing I need to check: elsewhere `SeekBarListener` renamed a method to `onIntensityChanged`. For the overrides in this file, `onSuccess(List<...>)` and `onSuccess(String)` plus the failure overrides, I should confirm the new interfaces keep the same names and signatures. If they do not, the `@Override`s will fail to compile.

Behaviour should not change. A quick check should confirm three things: the example adapter and style adapter still fill on success, and the loading dialog still closes on every outcome of the "1034" request, since each callback dismisses it first. The other callers of the old types are probably migrated in the remaining files. A full build will tell me if any are left.